Most balance reports under /master have no automated tests: the partner, other-creditor, customer, salesman-customer, supplier, shareholder, custody and advance reports. Only a few endpoints in the master controller tests are checked today, so a change to these queries could break balances, the sign of debit and credit, the Arabic column names or the zero-balance filtering without anyone noticing. I want each of these endpoints covered against known data, for both the all-accounts form and the single-account form where one exists, and for the flag that decides whether zero-balance rows are kept.

The controller tests already go through MockMvc. A `call` helper issues a GET, and jsonPath assertions check the returned array. The reports answer with a JSON array of rows keyed by Arabic column names such as الرصيد, مدين, دائن and the per-entity name column. Right now only a few endpoints, such as the income report and the bad-date 400 case, are exercised. The remaining balance reports under /master are untested, even though each one probably has its own query, its own sign convention and its own filter rules.

The gap is simply missing coverage. These reports add up debits and credits over a date range per account, and a small slip gives numbers that look plausible but are wrong. Examples are a wrong boundary on the date range, a flipped sign, or a dropped join to address or phone. I want each report pinned to concrete numbers from seeded data. The tests should hit the same URLs the front end uses: DataPartnerAcc, ReportsPartnerAcc, ReportOtherCredit, ReportOtherCreditCmb, ReportsDate, ReportsDateCustomer2, ReportsDateCustomerSalesMan, ReportsDateClient, ReportsDateClient2, ReportsDateShareholder, ReportsDateShareholder2, ReportCustody and ReportAdvanced.

I'll test through the HTTP layer rather than calling the repositories directly. The column aliases are part of the contract with the client, so asserting on keys like اسم_جاري_الشركاء or رقم_الهاتف covers the naming as well as the arithmetic. I could compare whole responses, but that would be brittle and hard to read. Instead, for each report I'll assert the row count plus one or two telling values, such as a balance, a debit, a credit, a name or a phone number. That keeps the tests short while still catching ordering and sign mistakes.

Several edge cases deserve explicit checks. Creditor-side accounts come back with negative credit and balance values, for example a partner at -5000 and a supplier at -1500, so the tests fix the sign convention. The ReportOtherCredit flag matters in both directions. With false, a zero-balance account is kept. With true, only the account with movement remains, so I'll call the endpoint with each value in one test. A zero balance also has to show up for the salesman's customer and for a shareholder. Start dates matter as well. Starting the supplier report in December 2023 instead of January should pull in earlier entries, and the advance report starting in December does the same. Most of the date ranges end on 2024-02-29, which also covers the leap-day parse.

These tests depend on fixture rows that probably aren't in the test data yet. I need partners (one with id 55), other creditors (id 58), customers (ids 50 and 52, with address and phone), a supplier (53), shareholders (60), custodies and advances, plus ledger entries dated so the expected balances come out. That seed data lives in another file, and I still need to look at how the existing fixtures are loaded so the new ids don't clash with ones other tests use.

What the tests must pin down is this: the row count per report and per filter flag, the sign and size of the balance columns, that the single-account variants return exactly that one account, that the customer rows include address and phone, and that ordering is stable enough to index rows by position. If ordering turns out to depend on the database, I'll need to check whether the queries sort explicitly before relying on index zero and one.